The header fade in ScrollStateListener points at binding views that the screen's current layout binding probably no longer exposes under those names (secondImageView, contentLayout, titleText, thirdImageView), so the listener cannot build against it. The listener needs to drive the views that exist in the layout now. The behaviour must stay exactly as it is: a transparent bar at the top, a blend to white while scrolling, and a white bar titled "新人福利" with a black icon when fully folded. This matters because the collapsing header on this screen has to keep working as the layout's view names change.

Right now the listener takes the difference between the header image height and the content bar height as offsetRange and divides scrollY by it to get a fraction. It then picks one of three states. In the unfolded state the bar is transparent, the title is empty and the icon is tinted white. In the folded state the bar is white, the title reads "新人福利" and the icon is tinted black. In between, the bar's colour comes from evaluator blending Color.TRANSPARENT to Color.WHITE and the state is set to SCROLLING. When the scroll reaches the top or goes above it, everything is reset to unfolded whatever the previous state was. Every view is reached through binding property names, and those names no longer match the generated binding for the layout.

The fix is to rename the references rather than change any logic. Judging by how they are used, the header image is now textView4, the content bar is ll1, the title is textView3 and the tinted icon is textView5. It is unclear why an icon that takes setColorFilter is called textView5, and I need to confirm against the layout XML that it really is an ImageView before relying on it. I could add wrapper properties or rename the ids back in the XML. I am not doing that, because other listeners and adapters are being moved onto their bindings' current names at the same time, and this file should follow the same convention.

The arithmetic, the branch order, the guards on foldState.element and the colour resources all stay the same. The edge cases therefore behave as before. If ll1 is as tall as textView4, offsetRange is 0, the fraction becomes infinity and the FOLD branch is taken. The FOLD and UNFOLD branches only do view work on a state transition. The mid-range branch redraws on every scroll event. A fling straight to the top still ends with a transparent bar. The main thing to check is that textView4 and ll1 are the same views as before. If I swap them, offsetRange changes sign and the fraction can never reach 1, so the bar never folds.

A test should pin down three scroll positions and what each shows on ll1, textView3 and textView5. At scrollY 0 the bar is transparent, the title is empty and the tint is white. Halfway through offsetRange the bar is a blended colour and the title is empty. At or past offsetRange the bar is white, the title reads "新人福利" and the tint is black.